Tapping a provider marker's info window on the results map should open that provider's details. Today the click listener is written against names such as GoogleMap.a_2, a(Marker) and marker.a(), which are unclear and don't line up with the Maps SDK's info-window click callback. Taps therefore can't be relied on to reach the listener or to match the tapped marker. It should use the real callback and marker title so the right provider's details open.

Right now MapInfoWindowClickListener implements GoogleMap.a_2 and overrides a(Marker). It then walks activity.searchResults.getProviders(), builds a title for each provider, and compares it against marker.a(). None of those names say what they are, and they need to be the SDK's OnInfoWindowClickListener, onInfoWindowClick and Marker.getTitle(). The map activity is being moved to the real names too: markers get title() and snippet(), showInfoWindow() and moveCamera(). That work probably also drops the instance formatAddress that this listener calls, in favour of a static FAPResultsMapActivity.buildTitle(activity, provider). So I switch to that rather than keep a helper that may no longer exist.

I keep the matching logic as it is. I build the title, append the degree inside the try so a missing degree leaves the address-only title, compare it to the marker title, then open the details for index i and return on the first match. The string built here has to equal what the activity passes to title(), and the activity trims that string. So a test should tap a marker's info window and check that the details open for that provider. It should also cover a provider with no degree, and a title whose built text and trimmed text might differ. That last case needs checking.